Several local variable names in the DDNS device-list parsing in DDNSHelper are misspelled: the SOAP result is held in "soaoObj" and each entry in "ddnsIems". The same kind of typos appear elsewhere in the codebase, for example "mediaAblity" and "meidaAblity1". These names make the code harder to read, search and review. I want them spelled correctly and named consistently, with no change at all in behaviour or in what the SOAP responses yield.

In DDNSHelper, the response handler casts the first property of the SOAP body to a SoapObject named soaoObj. It reads "errorCode" from it and, when that code is 0, walks the properties from index 1 up to getPropertyCount(). Each property is cast to a SoapObject named ddnsIems, and the loop reads "devname", "domainName", "port" and, through getPropertySafelyAsString, "devSequence". For the DEVICE_P2P and DEVICE_P2P_IP cases it also reads "loginUserName" and "loginUserPassword".

The behaviour is fine; only the names are misspelled, so the whole job is renaming. I will call the object soapObj and each entry ddnsItem. It is one item per pass, so the singular fits. All uses of each variable sit inside this one block, and both names are method locals, so nothing outside the method depends on them. I also need to cover every use, including the two credential reads repeated in the DEVICE_P2P_IP branch. If I miss one, the code will not compile rather than misbehave, which makes the rename low risk. The property keys are strings sent by the server, so they stay as they are even where their casing looks odd.

The same cleanup goes into CEncodeConfig. There the CFG_MediaAbility locals become mediaAbility, and mN51Map becomes extraMap, since it collects the "ExtraResolution_1" entries. mMainMap becomes mainMap so that it is not mistaken for a field. No test needs to pin down anything new. The existing behaviour, with errorCode handling and device fields filled from the same keys, should simply still pass.